When a dish photo is picked from the album on the build where the crop step is skipped (Global.isVersionOCT off), the add-dish screen should upload the full, uncropped picture, confirm it with the "上传成功！" toast, show it in the picture slot at its own size and offer the delete button. This path probably does not work today, so a dish added this way may end up with no visible picture. That matters because saving a dish without a picture fails with "请上传菜品图片!".

FoodAddActivity takes the picture-source choice, from_album here, and gets the album result through onActivityResult. Its behaviour depends on Global.isVersionOCT. The existing DishAddTest cases probably all run with the flag at its default of true, which goes through cropping, so the uncropped branch has no test. My guess is that this branch never uploads the chosen file, or never puts it into iv_pic, but the activity code still needs a look to confirm which. Whatever fixes it belongs in the activity and is not part of this test file.

The test should work from the outside. It builds the activity, focuses et_food_name, and opens the album picker through the existing pictureFrom helper. It then writes a 640×480 JPEG into the app cache with DishScreens.picture and hands its file Uri back as the result. Global.isVersionOCT is a mutable static, so I set it false only around receiveResult and set it back to true in a finally block. Otherwise a failure would leak the value into later tests. Upload runs off the main thread, so I wait with AppHost.idleUntil until iv_delete is visible rather than asserting straight away.

After that the test checks three things. The latest toast is "上传成功！". The drawable in iv_pic is a BitmapDrawable. Its bitmap is 640 wide. The width check is the key one: it shows the original, uncropped picture is what gets displayed, and not a placeholder or a cropped version. The new Drawable import and Global import are all this file needs.